Startup in InitActivity explicitly sets Facebook Audience Network data processing options to an empty list before AppLovin initializes. That override is unwanted. Startup should stop setting those options and leave Audience Network at its default data processing behaviour, with ad SDK initialization otherwise unchanged.

Right now, InitActivity checks TvUtils.isLowRamForAds. When the device is not low on RAM, it calls AdSettings.setDataProcessingOptions with an empty string array. That happens just before AppLovinSdk sets the "max" mediation provider and calls initializeSdk with OnboardingCallbacks. The comment there says an empty array places no data processing restrictions on Audience Network. So every eligible launch forces that setting, whether or not we want it. I would rather not make that decision at startup and let the SDK keep its own default.

The fix is to delete the call and its comment. After that, AdSettings has no other use in the file, so its import goes too. The AudienceNetworkAds import stays, since it is probably still used somewhere else here. I still need to check other files for AdSettings calls that reapply the option. The low-RAM guard and the AppLovin setup order do not change. A test should confirm that startup no longer touches the data processing options and that AppLovin still initializes on non-low-RAM devices.